Liking a comment, liking a poem and deleting a comment from the reading detail screen send the wrong identity. The request carries the stored user name and user id, but the server identifies the account by the user id together with the login key. These actions therefore do not act as the signed-in user. They should send the signed-in user's id and current login key, so likes and deletions are credited to, and authorised for, the right account.

Three methods in ReadDetailPresenter build the same kind of payload: the comment like, the poem like (inside the method that shows the loading indicator) and the comment delete. Each wraps a DataBean made of the target id and UserPreferences.getUserName(), with UserPreferences.getUserId() as the outer value. The result goes through Gson into the JSON body. The server probably expects the user id inside the data bean and the login key beside it. With the current values it receives a display name where it wants an id, and an id where it wants the key, so it cannot tie the action to a session.

The fix is to change what goes into those slots, not the submit classes. The DataBean gets UserPreferences.getUserId() as its second argument, and UserPreferences.getLoginPfkey() becomes the outer argument. I am leaving CommentLikeSubmit, PoemsLikeSubmit and DeleteCommentSubmit as they are, because their shape is probably right and only the values are wrong. Both values still come from UserPreferences, never from the caller. The sibling screens need the same treatment. The magazine details activity swaps user id and login key in its load and submit calls, and the public production fragment does the same for deleting a read item. I still need to check the other presenters the same way.

A test should sign in with a known user id and login key. It then triggers each of the three actions and inspects the JSON body sent. The data bean must carry the target id and the user id, the outer field must carry the login key, and the user name must appear nowhere.